When an account that belongs to no project logs in, the app fails instead of telling the user that the log-in did not work. Logging in also copies the local database file, bidb.sqlite, into shared external storage rather than keeping it in the app's own space. Both should change. A no-project log-in should show the usual "Ops" connection error dialog, and the database should stay in the app's private storage.

Right now the log-in task's post-execute step calls result.equals("conexao") directly. For an account with no project, the background work probably ends with a null result, so that call throws and no dialog ever appears. Treating null the same as "conexao" sends this case to showDialogError with R.string.errorConnection. That is honest enough: the log-in could not be completed. It also avoids adding a separate message and string for a rare account state. Separately, the code that copies the bundled database and deleteBiDbSql both build their path from Environment.getExternalStorageDirectory(). I'll switch both to getFilesDir(). The app's own files directory needs no storage permission and keeps the data private. Copy and delete must move together, or the delete would miss the new file. The sd.canWrite() guard still applies to the new directory, and that directory should be writable.

In LoginJobTest I'll check two things. After a normal log-in, no bidb.sqlite exists under external storage. For the no-project case, I add a user by deep-copying bruno's record with id 4 and a new email, which probably leaves it tied to no project. Logging in as that user must show an ERROR_TYPE sweet dialog with the errorConnection text. The added user is removed in a finally block so the rest of the test sees the original store. The Login class then no longer needs the Environment import.